Several billing view models set the loading page state with bare numbers: 4 while reloading, 0 when rows are shown, 1 when the list is empty, and 2 or 3 for errors. These numbers say nothing about what they mean, and the same numbers are repeated in many screens, so a mistake is easy to miss. I want the page state in these view models to use the loading layout's own named states, with no change to what the screens show.

Right now the reload action in this view model sets `viewStyle.pageState` to 4 before calling `getClientData()`. The success callback sets 0 or 1, depending on whether `mAdapter` has items. The error callback sets 0 when rows already exist. Otherwise it sets 1 and then, right after, 3 or 2 based on whether `t.code` is 1007. These numbers are probably the state values that `LoadingLayout` expects through the binding. The library already defines `Success`, `Empty`, `Loading` and the error states, so I am using its constants. I am not adding a local set of constants, because a second copy could drift away from the layout. Before I rely on this, I need to check that `LoadingLayout.Success`, `Empty` and `Loading` really equal 0, 1 and 4. If they do not, this would silently change which page the user sees.

In this file I am replacing the reload, success and "rows exist / empty" values. The 1007 → 3 : 2 branch still uses literal numbers. It needs its own look, along with whether a named network-error code exists for 1007. The same swap applies to the sibling view models that follow this pattern, and each one needs the import. A test should hold each path to the same state as today: reload gives the loading state, a non-empty result gives success, an empty result gives empty, a failure with rows gives success, and a failure without rows keeps today's final error state and message.